The time-conversion code in DateAndTime gives its local variables misleading names. One, `miliSecs`, actually holds 1/300-second ticks, and another is called `j1`, which tells the reader nothing. I want clear names so the tick arithmetic and the rounding are easy to check, with behaviour left unchanged.

The conversion splits `time` into whole minutes by dividing by 18000. It keeps the remainder in a float named `miliSecs`, even though that value is in 1/300-second ticks, not milliseconds. It then takes whole seconds out of that remainder and turns the leftover ticks into nanoseconds. The name reads as a unit error and makes the divisions by 300f look wrong when they are right. `j1` is the nanosecond remainder below one millisecond, and it drives the rounding. Above 500000 it rounds up, and exactly 500000 rounds down, as the comment says.

This is purely a rename: `ticks` and `subMilliNanos`. Every expression, cast and comparison stays identical, so the float precision and rounding edge cases stay as they are. No other code refers to these locals. An existing or new test should still pin the commented example, 18451 ticks to 1 minute and 1 second with milliseconds rounded, to prove the output is unchanged.